The account test for the Facebook invite report needs to prove that the HTTP callback runs on a worker thread and not on the main looper. The local test server catches the request but cannot say which thread made it. It also clears the JVM's proxy settings when it closes, rather than putting back whatever was set before. Both should be fixed.

Today the local server sends traffic to itself by setting http.proxyHost and http.proxyPort while it runs. On close it clears both properties. That tells me nothing about the caller's thread. It also wipes any value that was set before the server started. Now that the report call is going asynchronous, the test has to show the request left the main looper. The cleanest hook is the default ProxySelector. Its select(URI) is probably called on the thread that opens the connection. So I can store Thread.currentThread() in a volatile client field and return a single HTTP proxy pointing at the server's address. I capture ProxySelector.getDefault() when the object is built and restore it in close(). That resets the JVM to its previous state rather than to an empty one. connectFailed can do nothing, because there is no other proxy to fall back to.

Every URI goes through this proxy. That is fine for the plain-HTTP callbacks these tests make, but an HTTPS call would need a look. The test side changes with this. It waits until pfFBInvite_QueryCnt() shows up in the recorded calls before it reads method, path, body or client, since the request no longer finishes before report returns. It then asserts that client is not Looper.getMainLooper().getThread(). The 500-status branch should still lead to the same query-count call.